When the game's update APK finishes downloading, the update service keeps listening to the download provider and the download-complete broadcast. Because both can report the same finished download, the installer can open twice. The listeners also stay registered long after they are needed. Once a download ends, whether it succeeds or fails, the installer should open at most once and the service should stop listening. Tests should confirm that exactly one install is started and that nothing is left registered.

Today `UpdateService` registers a `DownloadContentObserver` on `content://downloads/my_downloads` with a null handler. It keeps the observer only in a local variable, so it can never be unregistered. `mReceiver` also stays registered for good. Both paths probably end in `checkStatus`, which queries the `DownloadManager` and acts on the status. A successful download can therefore start the install intent once from the observer and again from the broadcast. The test helper in `ExampleGame` currently fires `notifyChange` only while a download is running, so this overlap goes untested. I want the helper to notify on every status change and still send the completion broadcast for terminal states, so the test drives both paths together.

My plan is to keep the observer in a field and build it with a `Handler` on the main looper, so its callbacks run on the same thread as the receiver and cannot interleave with it. In `checkStatus`, a successful or failed status unregisters both the observer and `mReceiver` and clears the field. An early return when the field is null makes any later callback a no-op. I am choosing this over a separate "already installed" flag because it also frees the registrations. Posting to the main looper has a cost: Robolectric tests have to idle it before checking results, and the splash and login assertions need that too. The download test should check that there is no second started activity, no content observer left on that URI, and no registered receiver.